The audio scanner has two reliability gaps. If reading a MediaStore result throws partway through, for example on a missing column or a bad path, the cursor is never closed and leaks. Also, right after a scan is requested, the scanner can still report that it is not scanning, so a caller checking status in that window may start a second, overlapping scan. Both should be fixed, and the misleading comment about how entries are classified by source type should be corrected.

In the MediaStore query path, I iterate the cursor, keep only files that still exist on disk as `ScanFileBean`s, and call `cursor.close()` after the loop. Anything thrown inside the loop, such as `getColumnIndexOrThrow` failing or `File(filePath)` getting a null path, jumps to the outer `catch (e: Exception)`. That catch only logs, so the cursor stays open. I want the close in a `finally` around the loop so it runs on every exit while the existing outer catch keeps logging. I could use Kotlin's `use {}` instead, but an explicit try/finally keeps the structure and the null check as they are. A test should make the column lookup throw and check that the cursor is closed.

In `startScan`, `status` only becomes SCANNING once the launched coroutine updates it, probably after it starts running on the main dispatcher. A caller that queries status in between sees a non-scanning state and may start another scan. Each start replaces `scanJob`, so the earlier scan keeps running but `cancelScan` can no longer reach it. Setting `status = EnScanStatus.SCANNING` synchronously at the top of `startScan` closes that window. I still need to check that the later status writes on completion or cancel reset it correctly. Separately, the comment above the `when` is wrong: the value it switches on is `bean.md5`, not a `scanType`, so it should say `md5` carries the source type.